The gift wall adapter's row binding names its model parameter `t`, a single letter that says nothing. Every line of the bind reads `t.giftInfo`, `t.fromUser` or `t.toUser`, and the two avatar click handlers also write `userType` back through `t`, which makes the code harder to read and review. The wanted result is a descriptive name in `convert` that makes clear this is the row's item. Behaviour stays exactly as it is now. This belongs with the same tidy-up elsewhere, such as the sign-in dialog's `it1` and `sidn`.

Right now `convert(holder: BaseViewHolder, t: GiftWall)` binds one gift wall row. It loads the gift image through `GiftResources.findGiftByName`, falling back to `getGiftDrawableRes`. It sets the count, which prints "null" when the count is absent. It formats `createTime`, and it loads the avatars and nicknames of the sender and the receiver. It then sets debounced click handlers on both avatars. These handlers change the model in place, setting `fromUser.userType` to "real" or clearing `toUser.userType`, and then call `listener?.onUserClick`. All of this goes through the letter `t`. When a reader sees `t.fromUser?.userType = "real"` inside a closure, they have to stop and check what `t` is, and that it is the item in the list and not a copy.

I'll rename the parameter to `item` and update every use inside the method, both closures included. I could have gone more specific, with something like `gift` or `wall`, but `item` is the name these base adapters usually use for the bound element. It also fits the other renames in this pass (`hostActivity`, `dialog`), which name a value by its role. Kotlin only warns when an overriding parameter's name differs from the supertype's, so `item` probably matches the base declaration too and makes that warning go away. That is worth confirming. Nothing calls `convert` with named arguments, since the base adapter calls it by position, so no caller changes.

There are no real edge cases, because the rename leaves the logic untouched. I'll keep the existing behaviour as it is: the "null" count text, the mutation of `userType` that stays in the list, and the click handler being set again on every bind. Cleaning those up is separate work. The comments describing them still hold after the rename. The one risk is missing a `t` inside a lambda. There is no other `t` in scope, so a missed one would fail to compile rather than quietly bind the wrong thing.

No test really needs to change for a rename. If a bind test exists, it should still check that the count text, the time text and both names come from the bound `GiftWall`. It should also check that clicking each avatar sends the matching user to `onUserClick` with the same `userType` change as before. A clean compile of the module mostly proves that every reference moved over.